When the map button is tapped on the course detail screen, the map shows the wrong spot because the latitude and longitude values are swapped. If the button is tapped before the course detail has loaded, the screen crashes. The map should open at the correct location and only once the course data is there.

Right now `location(int value)` opens `BaiduMapActivity` whenever `value == 1`. It puts 108.83… under the "latitude" extra and 34.21… under "longitude". A latitude can't be 108, so the two values are swapped, and the map probably lands somewhere invalid or far from the site. The method also calls `classRoomlBean.getSite()` without checking it. If the permission callback fires before the course detail request fills in `classRoomlBean`, that call throws a NullPointerException.

I'll swap the two numbers so "latitude" gets 34.21146432403547 and "longitude" gets 108.83373743765125. I'll also add `classRoomlBean != null` to the condition, which makes a tap before loading do nothing. I could disable the button until the data loads, but that means changing code elsewhere, and the guard here is smaller. The coordinates stay hardcoded for now. A test should check the extras' values and that no map intent starts while the bean is null.